The competition presenter's answer-related methods describe their two middle arguments as the time spent on a question and the answer given. What is really sent in those positions is the score for the question and the id of the question. Anyone reading startAnswer, answerAndNext, the two timeout methods, the goTo fetches or the two finish methods is misled about what to pass and what the server receives. The parameter names and the explanatory comments should say score and question id. Request behaviour and argument order must stay exactly as they are.

Today every request in the presenter that talks to the question-type, timeout, content or finish endpoints forwards a double and a String right after quizId. The double is called elapsed and the String is called answer. The comments reinforce this. startAnswer says its first request carries "elapsed 0.0 and a null answer". answerAndNext says it "sends the time spent and the answer". The goTo comment says the fetch goes out with "elapsed 0.0 and a null answer". addWordTimeOut, speedToSpellTimeOut, definitionFinish and finished take and forward the same pair under the same names.

The meaning of those values is a score and a question id. The vocabulary in this file is wrong, and a developer following it could compute a duration, or pass the user's typed answer, where the server expects a score and an identifier. The wiring is fine. Each value reaches the service in the right position. The problem is only the names and the prose around them.

I will rename elapsed to score and answer to questionId in answerAndNext, addWordTimeOut, speedToSpellTimeOut, definitionFinish and finished. I will pass them on to the service under the new names in the same order. I will also rewrite the comments in startAnswer, answerAndNext and goToQuestionAddWords to talk about a score of 0.0 and a null question id. The other comments, about reusing call fields and view callbacks, stay as they are.

I considered deeper changes, such as a small value object for the pair, or separate methods for the "no answer yet" case. I rejected them. They would change signatures that callers use, and this task is about naming. Java calls are positional, so renaming parameters does not change how any caller compiles or behaves. The literal 0.0 and null in startAnswer and the goTo methods keep their current meaning of "nothing to report in this request". Only their description changes.

A few things still need a look. The service interface behind IClient.getInstance().getIService() probably declares its own parameter or query names for these positions. If those still say elapsed or answer, they should be checked against the server contract. This change does not touch them, and changing a query key there would change the wire format. Callers of answerAndNext, the timeout methods and the finish methods may have local variables named elapsed or answer. If those variables really hold a score and a question id, they can be renamed later for consistency, but that is optional. questionId stays a String because that is the type the service currently takes in that position. I am not converting it to an int.

Since behaviour is meant to be identical, a test should pin down that nothing moved. Mock the service and call answerAndNext, addWordTimeOut, speedToSpellTimeOut, definitionFinish and finished with a distinct score and question id. Then assert that the service receives exactly those values, in the same order and positions as before, along with the stored user_phone, quizId and, where present, match_type. A second check should confirm that startAnswer and the goTo fetches still send 0.0 and null. Together these prove the rename left the requests unchanged.